GuideActivity reads the stored session id through PrefUtils. Elsewhere the code reads it through SpUtils.getString, or through other helpers such as PrefUtils.get, SpUtils.get and AppUtils.getString. GuideActivity should read "sid" through the same single shared-preferences helper, so that there is one way to get it.

Right now loadConfigAndStartTimeout in GuideActivity builds an AppConfigModel, reads "sid" with PrefUtils.getString("sid", this), passes it to loadConfig, and then sets up the WeakHandler timeout. The same id is read through several helpers across the code base. I am consolidating on SpUtils.getString, and the other callers (the splash activity, the idiom fragment, the detect and lucky-red views, the float-tx task) move to it too. So GuideActivity swaps its import and that one call. Nothing else in this method changes: the loader, loadConfig and the timeout handling stay as they are.

It is worth checking that SpUtils.getString reads the same preferences file and key as PrefUtils.getString. It should also return the same value when the key is missing, so the first-launch behaviour is unchanged. A quick test should cover two cases: a stored sid must reach loadConfig unchanged, and with no stored sid the result should match what it was before. Once no callers are left, PrefUtils can probably be removed.